A lesson opened from a place other than VideoDayActivity's listing, such as a rank page, cannot be added to my plan. The play screen looks up the lesson's stored row, finds none, and quietly gives up, so the "add to my plan" control does not work for it. Any lesson should be addable to my plan, wherever it was opened from.

In checkDao the code queries VideoInfoBeanDao by id and takes get(0) from the result. The row only exists if VideoDayActivity stored it while listing the lesson. For any other lesson the list is empty, get(0) throws, and the catch in initData swallows the exception. That leaves videoInfoBean null and the rest of checkDao never runs, including the part that sets the collection text from whether the phone number is in nums. One way out would be to make every caller store the row before opening the screen. That spreads the duty across every entry point, though, and the rank pages probably don't have the data shaped for it.

Instead I'll pass the loaded PlayDetailBean.DataBean into checkDao. When the query comes back empty, I'll build the row from the lesson being shown, the way VideoDayActivity builds it: id, name, averageDuration, difficulty, and picture as banner. I'll insert it and carry on with the normal flow. An existing row still wins, so stored nums are kept. A test should open a lesson from the rank page's second tab with a phone number set, tap collection, and check that a row for that id now exists and lists the number.